On the guest login screen, the header always shows a generic state, whatever is going on. It cannot tell a user who already has an account flag apart from one who is logged out or whose login has timed out. The header should reflect the actual situation.

Right now every path that calls refreshHeader() first sets stateCode to an empty string. This happens in the event handler for event type 1, in checkLogin(), in the timeout branch, and in onResume(). So refreshHeader() never gets a meaningful state and cannot render distinct headers. I assign concrete codes instead. When LoginSessionManager.hasAccountFlag() is true, in both checkLogin() and onResume(), I use "4". When the user is not logged in, when event type 1 arrives, or when the login has timed out, I use "5".

I keep the codes as plain strings, because stateCode is already a String that refreshHeader() consumes, and I do not introduce new types. I still need to check that refreshHeader(), and whatever header component it drives, actually maps "4" and "5" to the right visuals. If it only handles other values, the header will look wrong. A test should confirm that each entry path leaves stateCode at the expected value before refreshHeader() runs, especially onResume() with the account flag set.